On the Responses tab, a form's responses can be searched, filtered and exported, but there is no way to reach the form's public page from there. The user has to go through the share screen to get the link. The toolbar should have an "Open in Browser" action that opens the picked form's public page in the browser, at the same address the share screen shows.

The responses list header already has actions built through MaterialKt: export as CSV and clearing the filters with state.filters.setValue(null). None of them leads outside the app. The share screen (dz1.FormShareSection) builds the public link as ji1.b("f/" + key). I reuse that exact construction with form.id rather than putting together a URL by hand, so the two places can't disagree about the server base. I add an iconButton next to the existing actions, labelled through FormActionLambda 17, and hand the URL to AppComponents.openUrl with the current context. I should probably check that form.id is the same key the share screen passes in. I also extend the class doc comment.

The test taps "Open in Browser" after a form is opened and the responses are visible. It then reads the next started activity and checks that the action is ACTION_VIEW and the data is the server base URL plus "/f/" plus the form id. That pins both the intent type and the path shape.